On the second fill-information screen, tapping the completed button or the next link with no gender chosen or no birthday entered still starts the loading dialog and sends the request. The button's look already says both are required. The tap should stop with a clear message naming the missing field.

Right now the click handler for completed_btn and next_tv checks only checkNetwork(). If that passes, it sets _isVisible, shows the wait dialog with R.string.loading and goes on with the request. Nothing checks whether the user picked a gender (sex stays 0 until one is chosen) or filled in childBirthdayTv. So an incomplete form reaches the server even though the button's appearance suggests it can't. I'll put two checks before the network check, in order. If sex == 0, toast tip_sex_null_text. Otherwise, if the trimmed birthday text is empty according to StringUtils.isEmpty, toast tip_birthday_null_text.

Checking at the click, rather than only relying on the button's enabled look, also covers the next_tv path, which probably doesn't share that look. Missing input should get its own message before the no-network toast. A birthday made only of whitespace should count as empty. Those two string resources probably still need a look to confirm they exist. A test should check that each missing field produces only its own toast, with no dialog and no request.